The withdraw list dialog is hard to read because many local variables have meaningless or misleading names. Examples are `sb` for the contact text, `layoutManager0` and `layoutManager03`, `key1`, `feldsobj`, `datalist`, `jsonObject1`, `ALl`, `lc` and `yz`. Anyone tracing the payment-field parsing, the coin refresh or the profit-verification percentage has to decode each name before following the logic. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same parsing, same spans, same numbers passed to the verification dialog.

The dialog works, but its locals read like placeholders. In `initViews`, `sb` is not a StringBuilder. It is the plain `hb_real_bubble_01` string, searched for `hb_real_bubble_02` and coloured from the match to the end when the index is greater than 0. The two layout managers are `layoutManager0` and `layoutManager03`, which say nothing about which RecyclerView they serve. In the payment parsing loop, `key1` iterates the keys of `fieldsObj`, `feldsobj` is a misspelled name for each field object, and `datalist` is the bank option list. In the two coin callbacks, `dataJson` is a string, not JSON, and `jsonObject1` is the parsed payload. In the verification branch, `ALl`, `lc` and `yz` hide that these are the amount, an int percentage and a precise percentage.

The fix is a rename and nothing more. `sb` becomes `contactText`, since it fills `tv_box_lx_us`. The managers become `boxLayoutManager` and `lpkLayoutManager`, after `box_withdraw_rv` and `rv_lpk`. The loop uses `fieldKeys`, `fieldKey`, `fieldObj` and `banks`, because the list element type is `bankBean`. The coin handlers use `dataString` and `data`. The verification branch uses `amount`, `progress` and `percent`.

I considered going further: extracting a helper for the duplicated coin parsing, or reusing `contactText` in the else branch, which still re-reads `hb_real_bubble_01`. I'm leaving both alone so this stays a pure rename that is trivial to review. The existing comments stay put. They describe real traps: `fieldsObj` being null when "fields" is missing, a zero amount with positive `sy` not being guarded, and `setScale(4, 4)` meaning half-up. I keep the renamed expressions lined up with them, so `(int) (sy * 100 / amount)` and `CoinUtils.divide(sy, amount, 4) * 100` compute exactly what they did before. `sy` keeps its name, since the comments refer to it. The unused `method` local in the parsing block also stays.

On collisions: `data` already exists as a local inside the select branch, holding the Gson result. That is a different method from the coin handlers, so naming the JSONObject `data` there is fine. Within the parsing loop, `banks` is declared inside the while body, as `datalist` was, so every field still starts with a fresh empty list, and only select fields replace it. Both constructor arguments still come from `fieldObj.optString("account_id")`. I also need to catch every use of each renamed variable. In particular, `sb.length()` in the span end and all four `feldsobj.optString` calls in the constructor must be renamed, or the code won't compile. That makes the compiler the main check.

Nothing outside this class should refer to these locals, so no other file needs to change.

A test would mostly need to confirm nothing moved. For parsing, feed a payment object with one select field and one text field. The select field should get its bank list, the text field an empty list, and each should carry key, type, txt and account_id. For the verification path, an amount of 8 and sy of 3 should still pass 37 and "37.5" to `BubbleProfitVerificationDialog.newInstance`. For the span, a string where the target appears after index 0 should be coloured from that index to the end, and one with no match should be set as plain text.